When the likers page is rebuilt, after a rotation or after the app restores it, it shows an empty list. The first open lists everyone who liked the post. A rotation or restore should show the same people again.

Right now onCreate calls iniData and then iniView. iniData probably fills praisePeoples from a list shared through TsApplication, and that shared list is used up by the first creation. So when the activity is rebuilt, iniData finds nothing and the adapter gets an empty list. I still need to confirm exactly how iniData clears the list. Re-reading it on every onCreate can't help. The simplest fix is to keep the list in the instance state. I put praisePeoples into the Bundle in onSaveInstanceState. In onCreate, after iniData and before iniView, I read it back whenever savedInstanceState is not null.

Saving the list only works if PraisePeople and the concrete List are serializable, so I have to check that. A large list could also push the Bundle toward its size limit. The test should open the likers page from the r0003 detail and recreate the activity. It should then assert that a known liker such as 张华 is still in listview_like_peoples.